The points table model names its games-played count "draw": the getter, setter and constructor parameter all say draw but hold the number of matches played. The fragment that builds the series table reads it through that misleading name. Rename the accessors and parameter so the name matches the value, and so the next edit to the row layout or a constructor call doesn't mix up columns.

Right now PointsTable stores the games-played count in the field played, but getDraw, setDraw and the constructor's second parameter draw all expose it as "draw". In Fragment_Series_PtTable the playedGames cell is filled from getDraw(), and the comment listing the cell order says getDraw too. The displayed value is right, but a reader would reasonably think the second column shows draws, especially since a separate draw TextView is filled from getNr(). That kind of confusion is how someone ends up wiring the wrong column or passing the wrong int to the constructor.

I'll rename to getPlayed and setPlayed, rename the constructor parameter to played, and update the Javadoc and the fragment's order comment. I'm keeping the existing field and the column order as they are. Every other caller of getDraw, setDraw or the constructor still needs a search, probably in list adapters or the code that parses the JSON. A test should check that the second constructor argument comes back from getPlayed and that the second table column shows that value.